The waiter app's network providers and helpers still read app metadata from `AppInfo2` in `com.sankuai.ng.common.info`. The project is consolidating on `AppInfo` as the one place for version code, version name, unionId, model, channel, appCode and the debug flag. Every caller should read these values from `AppInfo`. That way, request headers, common params and socket monitoring info all come from the same source, and nothing depends on the old holder.

In this provider, the header map currently reads `AppInfo2.versionCode` for "v" and `AppInfo2.unionId` for "u". The params map fills "unionId" from `AppInfo2.unionId`. Everything else stays as it is: account, merchant and device values still come from `UserCenter2.getInstance8()`, "dt" is still "4", and the hardcoded lsVersion and appCode values don't change. The need is simple. `AppInfo` is the holder the project is standardizing on, so every read should go through it. I'm swapping the import and the three field references, and the header keys stay the same.

The same swap has to happen everywhere else: `UniformConfigProvider`, `AccountHelper`, `WebApiProvider`, `DefaultHeaderProvider`, `SocketInit`, `RmsUrlBuilders`, and probably more. I'd rather do it all at once than leave a mix of both holders. The thing I still need to check is that `AppInfo` exposes the same static fields with the same types: `versionCode`, `versionName`, `unionId`, `model`, `channel`, `appCode`, `debug`. It also has to be populated at init, at least as early as `AppInfo2` was. If it isn't, the headers could pick up defaults or null. A test should pin down that `getHeaders` still emits "v" and "u" with the right values, and that the params map carries the same unionId as before.